The rounded-corner Glide transformation keeps its corner shape and radius as static fields. Every new instance overwrites them for all the others. When a screen loads one image with only the top corners rounded and another with all four rounded, or with a different radius, the images come out with whichever settings were set last. The disk cache also ignores the shape, so one shape's cached result can be served for another. Each transformation should keep its own shape and radius. Its cache identity should reflect both, so different shapes never get mixed up.

Right now `shapeType` and `radiusPx` are `private static`, and the class comment says so plainly: each constructor call overwrites them for every instance. `createRoundedBitmap` is also static and reads those shared values. `transform` calls it through the class name. So the bitmap a request gets depends on the last transformation built anywhere, not on the one attached to that request. Glide builds transformations up front and may run them later on background threads. Two requests with different corner setups can easily interleave, and both end up drawn with the same settings.

The fix is to make the two fields instance fields and make `createRoundedBitmap` an instance method so it reads the fields of its own object. `transform` then calls it directly instead of through the class name. The shape constants stay `public static final`. They are shared identifiers, not per-instance state. A value matching none of the six constants still falls through to drawing all four corners, and I keep the default `shapeType` of 347120. One alternative the code suggests is to keep the statics and pass shape and radius into the static method as arguments. That still leaves the constructor writing shared state that `equals` and the cache key read, so it doesn't solve anything. Per-instance state is the straightforward model for a Glide transformation.

Once each instance carries its own shape, the identity methods have to include it. Today `updateDiskCacheKey` hashes `keyBytes` plus the radius only. Two transformations with the same radius but different shapes would share a disk-cache entry. I'll append `shapeType` as another 4 big-endian bytes after the radius, the same way the radius is written. `equals` must compare both radius and shape type. `hashCode` must fold the shape into the radius hash, keeping the existing fixed seed, so it stays consistent with `equals`. The cache-key documentation comment and the inline comments need updating to say the shape is now part of the key.

One side effect of the new disk key: any cached entries written with the old key no longer match, so previously cached transformed images will be regenerated once. That's acceptable. I don't think anything outside this class reads these fields statically, since they're private, but the constructors and the rest of `createRoundedBitmap` should be checked for any remaining static-style access to them.

Tests should pin down a few things. Two instances with different shapes or radii keep their own values after both are constructed. `equals` and `hashCode` agree, and differ when only the shape differs. `updateDiskCacheKey` produces different digests for the same radius with different shapes, and identical digests for identical settings.